The view-binding classes still look up child views through the project's own `unnamed.ViewFinder` helper rather than the standard AndroidX view-binding lookup. Different bindings call different helper methods (`findView` in some, `findChildView` in others). Every binding, starting with the reading plan list dialog, should look up its child views the standard AndroidX way, with no change in behaviour.

Today `QuranLayoutDialogReadingPlanListBinding.bind` resolves `ic_close`, `rv_list`, `tv_subtitle` and `tv_title` through `ViewFinder.findView(id, rootView)`. Each lookup is inside the `missingId` labelled block and breaks out on the first null, so `id` keeps the missing view's id for the error report. Other bindings use `ViewFinder.findChildView` instead. I want a single lookup for all of them, and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard one. It takes the root first and the id second, so the arguments swap at every call site.

Its generic return type infers the field type, so the typed locals need no casts. Where a binding already casts explicitly, the casts can stay. I'll change only the import and the four calls here. The lookup order and the null checks stay as they are, so the id that gets reported is the same as before. The other bindings get the same edit. I still need to check whether anything else uses `ViewFinder` before removing it, and make sure the viewbinding dependency is on the classpath. A test should bind a layout missing `rv_list` and check that the reported id is still `rv_list`, and also bind a complete layout and check that all fields are non-null.